Calling removeObserver on SingleEventLiveData with the wrapper object itself, as LiveData's own lifecycle handling may do, leaves a stale entry in the tracked observers. It should be dropped, as happens when the caller's original observer is passed. Otherwise wrappers leak and may keep receiving events.

Right now removeObserver first tries observers.remove(PendingObserver(observer)), which only works if PendingObserver defines equality. Failing that, it walks the set and matches entries whose inner wrapper.observer equals the argument. That covers callers who hand back their own observer. But the superclass only knows about the wrapper, so any path that calls removeObserver with the wrapper itself, probably the lifecycle-driven removal when an owner is destroyed, compares the wrapper against each inner observer and never matches. The entry stays in the set.

The simplest fix is to widen the loop's test so an entry also matches when it is the argument itself. Then it is removed from the set and super.removeObserver gets the wrapper as before. A test should register an observer, remove it by passing the wrapper, and check that the set is empty and the next value is not delivered. Removal by the original observer should still work.